The commodity search screen always asks for goods of buy type 1, so a search started from a mall that sells another buy type (such as the points mall, type 2) returns the wrong goods. Search results, including further pages, should match the buy type of the mall the search belongs to.

Right now, submitting a keyword saves it with putSearchData, resets viewModel.page to 1 and calls getSearchList(s). Loading more goes through doSearch, which calls getSearchList(searchText, viewModel.page). Neither call passes any buy type. Inside SearchModel, getSearchList sets the page and calls getGoodsList("", keywords, 1). That hardcoded 1 appears to be the buy type, so every search is pinned to type 1 no matter where the screen was opened from. I'll give getSearchList a buyType parameter that defaults to 1 and pass it on to getGoodsList by name. That way, callers that don't care keep today's behaviour, and I don't have to add a second search method.

In this activity, both call sites have to pass the activity's buyType. If only the first-page call did, page 2 onward would still ask for type 1 and mix goods from the wrong mall into the list. The first call uses a named argument because it relies on page's default. I still need to check how the activity fills buyType, probably from the launcher's extras. It should line up with the "commodity_type" value the points mall pages now use. A test should launch search with buy type 2 and check that both the first request and load-more requests ask for type 2. A default launch should still request type 1.